Requests to the third-party claims (TPA) service carry a Domain-Name header of tpa-rs or tpa-bj, but the app has no base address for either name. Those calls cannot reach the right TPA server. The app also has no address yet for the web pages for online customer service and for an insurance product's details. Both addresses are needed so these features can open and reach their servers.

Right now the companion only pairs one domain name, DOMAIN_OAUTH, with its base address HTTP_OAUTH. TPAApiService annotates its calls with "Domain-Name: tpa-rs", so the new RetrofitClient needs a base address for each TPA name. Its swapDomain switches on the domain strings and looks up the base through the Companion getters. I'll mirror the oauth pair for each of rs and bj: a plain val for the address and a const val for the name. The name has to be const because Java switch case labels need compile-time constants. The name strings must equal the header text exactly. For an unknown name, the header is still stripped but the host is left alone, so a typo would fail quietly.

Next to the other vms pages I'll add the customer-service chat path and the product-detail path. The detail path is a String.format template taking an integer id, then a title. Callers probably need to URL-encode the title, since Chinese text or '&' in it would break the query, so those call sites need a look. A test should check two things. First, a request tagged tpa-rs or tpa-bj ends up on that base's scheme, host and port with its path and query intact. Second, the oauth mapping still behaves the same.